The Coupang order import leaks HTTP resources. The seller-product lookup that fetches a product's display category code creates a client and response and never closes them. The paginated order fetch also makes a new client for each page without releasing the one before it. Over long runs, open connections pile up. Each request's client and response should be released once they are no longer needed.

The category lookup in CoupangOrderNewCommand builds a CloseableHttpClient with HttpClients.createDefault(), executes the GET, and reads the displayCategoryCode out of the JSON body. Neither the response nor the client is ever closed. That holds on the success path and also when the status is not SC_OK or parsing throws. I'll move both into a try-with-resources, keep sellId declared outside it, and return it after the block. That way both are closed on every path, including exceptions, and the empty-string default stays the same when the status isn't OK. Calling close() by hand would miss the exception paths. The same lookup in CoupangLiteOrderCommand needs the identical fix.

The paging loop is different. client and response are probably declared outside the loop and reassigned on each page with a nextToken. A try-with-resources would fight that structure. So right before client is reassigned, I'll close the previous response and client, with null checks for the first page. The last page's pair still needs a look to see whether it is closed after the loop. A test should check that the returned category code is unchanged and that a non-200 response still returns an empty string.